When a map package download fails, the app retries on the backup server, but if the backup also fails it keeps retrying forever and the user never gets the screen back. A download that breaks while being saved also leaves a partial file behind. Both failures should end cleanly.

Today the `onFailure` callback cancels the call and always resends to the fallback server with the same callback. So a failure there sends the request to the fallback again, endlessly, and `view.onEditStart()` is never reached. I want to retry only when the failed call went to the primary host, which I can check on `call.request().url().host()`. Any other failure, meaning the fallback's, should call `view.onEditStart()` when the view is non-null. I prefer the host check over a retry counter because it ties the single retry to the primary, with no extra state.

In the save-and-unzip block, the catch only notifies the view. I'll also delete `downloadFile` there so a truncated zip isn't reused. ZipUtils now offers `extractAsync`, so the unzip call moves to it. I still need to confirm that `UnzipCallback` fits its `ExtractCallback`. A test should pin down three things: a primary failure triggers exactly one fallback request, a fallback failure calls `onEditStart` with no further request, and a save exception removes the file.